The native ad test checks the image ad's title, text, call-to-action and image for content and visibility, but not for where they land on screen. The game can hand the ad a rectangle, so the test should confirm that each of those views fits wholly inside that rectangle and is not clipped. Otherwise an ad drawn outside the game's slot, or cut off, would go unnoticed.

Right now the image-ad part of DGAdNativeAdTest calls showNativeAD("tok", "native_1") with no rectangle set. It then checks the title text, that the image has a drawable and is VISIBLE, and that an onNativeAdShown message arrives. None of that says anything about geometry, so a layout that overflows the game's slot, or a view that is partly clipped, would still pass. I want to give the ad a concrete rect first with main.setNativeAdRect(0, 300, 320, 150), which I read as x, y, width and height. That fits the expected bounds of Rect(0, 300, 320, 450), so the arguments end in a size, not a corner.

For each of title, native_text, cta and image I take getGlobalVisibleRect. The assertion has to require three things: that the call returns true (some part is visible), that the rect lies inside the expected bounds, and that its width and height equal the view's own. The size check is what catches clipping, since a clipped view still reports a visible rect inside the bounds, only a smaller one. Whether Robolectric lays out the mobrain layout with real sizes probably needs a look, because a zero-size view would match trivially on size but should fail on getGlobalVisibleRect. I expect no other test code needs changing.